The Drive backup and restore callbacks name their collaborators vaguely. The DriveBackupTask that the file-lookup and file-creation callbacks hold is called just "task". In the restore callback, neither the reference to its owning metadata callback nor the local target file says what role it plays. The names should state that role, consistently across these callbacks, so the chain is easier to follow. Behaviour must stay exactly as it is.

FindBackupCallback stores its DriveBackupTask in a package-private field named `task`. It uses that object for four things: its progressDialog, its activity's driveClient, its activity's showMessage, and its uploadFile method. A failed metadata query cancels the dialog and shows "Problem accessing to the backup folder". An empty buffer requests new Drive contents and hands them to resultCallback. Otherwise the first match is fetched and uploaded, and the buffer is released. The name `task` says nothing about that role, and CreateFileCallback uses the same pattern. I'll rename the field and the constructor parameter to `driveHelper` in both classes, keeping the DriveBackupTask type. I won't introduce an interface or change types: the goal is readability with no change in behaviour. In the restore callback, I'll rename the RestoreMetadataCallback reference to `restoreTask` and the local output file to `targetName`.

Because the fields are package-private, any other class in the package that reads `.task` or `.metadataCallback` on these objects would break. I still need to search for such accesses. Callers of the constructors pass arguments by position, so they are probably unaffected. No branch, message text or callback wiring changes. Existing tests, or a quick manual check, should confirm three paths still behave as before: an empty query result leads to file creation, a non-empty result uploads only the first match, and a failed query closes the progress dialog and shows the same message.